In `Utils.hasTempTable(table, context)`, the local that holds the result is named `isFinished`. The method does the opposite of checking whether a log is finished. It reports whether the given log table has a temporary, unsubmitted entry waiting, which is a draft. Anyone reading the code or calling the method can easily take the wrong meaning from that name. A caller might even invert the condition. The variable should be named for what it actually holds. This belongs with the other naming cleanups across the app, and the method's behaviour and return values must stay exactly as they are.

Today `hasTempTable` fetches `R.array.logs` and tests the incoming table name against entries 0–3 and 5–9 with `String.matches`. It builds the matching log helper, such as `LogAnxietyMonitoring`, `LogChallenge` or `LogSubstanceAbuse`, and stores that helper's `hasTempTable()` result in `isFinished`. It returns false when nothing matches. The value means "a temp row exists for this log". That is a pending draft, not completion. So the name `isFinished` says the opposite of what the value means, and at a glance the return reads like "this log is done". I'll rename the local to `hasDraft`. That name fits the method name and the way the rest of the app talks about incomplete entries.

I'm deliberately not touching anything else. Index 4 is skipped, and the regex-style `matches` comparison is odd, and the existing comments already point both out. But changing either would alter which tables return true. This is meant to be a rename with no behaviour change. Collapsing the if-chain into a lookup would be tempting, but it would mix refactoring into a naming cleanup. The default-false return for an unmatched table stays, and so does the comment about it. The variable is local, so no caller has to change. The sibling cleanups are independent renames in other classes: `reponseUUID` in `LogFeeling`, `FLAG` to `TAG` in `Treatments`, `lt` and `bundle` in `FeedbackWindow`, `hasSubmmitted` in `ReviewLog`, and `temp` in `UserFeedback`.

Because this is purely a rename, the useful test pins down existing behaviour. For each handled log name, `hasTempTable` should return whatever that helper's `hasTempTable()` returns, both with and without a temp entry present. The `logs[4]` name and an arbitrary unknown string should both return false. The test should pass unchanged before and after the rename.